Running the speed statistics report for a whole station, with its several locations, does not give one combined answer today. The wanted result is 24 hourly speed histograms for the station, each the sum of that hour's histograms across all its locations. Then station-wide speed distributions can be read without adding them up by hand.

Each location's speed statistics come back as a SpeedStatsReportResult, which holds a histogram per hour through getHourlyStats. HistogramListReportResult does not override add, so the inherited merge handles whatever it is given. That inherited path probably cannot take a per-location speed result, so the station-level merge fails or never produces a list. I will override add in HistogramListReportResult. For a SpeedStatsReportResult, it builds a HistogramList from hours 0 to 23. The first result sets cols directly. Later ones are summed in through doAdd, reusing the existing column-wise addition instead of writing a second one. Any other result type still goes to super.add, so current merges keep their behaviour. The null cols case for the first location needs care. I still need to check that the station-level speedstats run really uses a HistogramListReportResult as the accumulator.

The test runs speedstats over ReportTestService.station() for the same day, with binwidth 10 and 15 bins. It checks for 24 columns. At hour 8 it expects 2 in the 55 bin and 1 in the 35 bin, which ties the combined cells to the fixture's vehicles.